The small Rx callback classes for the cinema list presenter, CinemaHandler among them, route through static bridge methods with vague names such as onCinemaClick. This hides which presenter behaviour each one triggers. Each handler should call a clearly named presenter method directly, with docs that match.

Right now CinemaHandler.call casts the emitted object to MovieCinema2 and passes it, along with the held presenter, to the static MovieCinemaListByMoviePresenter.onCinemaClick. That indirection exists only so an outside class can reach presenter logic, and its name says "click" while what happens is opening cinema detail. The sibling handlers (TipLongHandler, LoadParamHandler, CinemaPageListHandler, and others) have the same static-bridge pattern. I'm making them call named instance methods on the presenter, and I'm widening a few presenter methods from private to package-private so they can be called.

For this class I call tip.openCinemaDetail directly and update the Javadoc to name it. The cast stays as it is: anything other than a MovieCinema2 still fails with ClassCastException, and null passes through to the presenter. openCinemaDetail has to exist on the presenter and be callable from this class. Whether the old static onCinemaClick has other callers still needs a check. A test should confirm that emitting a MovieCinema2 reaches openCinemaDetail with the same instance, and that any other type still throws.